The fullscreen promo engine needs two fixes. Given an ad with no banner, it should show nothing and not fail. For a video promo whose close is not allowed until the video ends, the close button must stay hidden when the ad is paused and resumed. Users should not be able to close early just by backgrounding the app.

FSPromoEngine probably reads the facade's banner straight away, so a NativeBannerAd built with a null banner likely fails, or leaves half a layout on the screen. The guard belongs in the engine and not in the caller, because callers cannot always tell that the facade is empty. The expected outcome is that constructing the engine leaves the screen with no children.

The second case is the close control on a promo with a video and no close allowed. Its button should wait for the video's end. I suspect the pause and resume path resets the button's visibility without checking that rule. A test should build such a promo with one VideoData. It should find the third IconButton and check that its colour is IconButton.CLOSE. Then it should pause and resume the engine and check that the button is still GONE. The video URL points at a closed local port, so playback never ends and the button cannot appear for the legitimate reason.